The keypad accessory-info lookup in Keypad2SettingsViewModel is typed with the project's own `EventStream` wrapper, while the rest of the view model already works with RxJava. It should expose and handle a plain RxJava observable of `AccessoryInfoEvent`, so callers can compose it with standard Rx operators.

Right now the helper that picks a service from the authorization type returns `EventStream<AccessoryInfoEvent>`. It calls `Authorization2.create(deviceAuth)` and, for a `LockAuthorization`, delegates to `openerService.getAccessoryInfo`; for a `TimedBaseAuthorization` it goes to `doorService.getAccessoryInfo`. The local `rb` carries the same type. Since the file already imports `CompositeDisposable`, subscriptions here are probably managed the Rx way, and the custom stream type just gets in the way. I'm changing both the return type and `rb` to `io.reactivex.Observable` and swapping the `EventStream` import for `Observable`.

This only compiles if `getAccessoryInfo` on both `openerService` and `doorService` already returns an `Observable<AccessoryInfoEvent>`, or if `EventStream` is an alias or subtype that fits. I need to check both service signatures. I also need to check the branch after the `TimedBaseAuthorization` case and make sure its fallback value has the same type. Callers of this method should need no change if they only subscribe. A test should confirm that each authorization type still routes to the right service and emits that service's events.